Logging out hands the logout notifier an empty token, because the stored token is wiped before it is read. Separately, the default auto-login prompt calls a login-opening method that the reworked login notifier no longer offers. Both should work again.

Right now the logout path clears loginTokenKey and userIdKey and only then calls LoginResultNotifier.onLogout with getLoginToken(). That getter probably reads the same preference, so the notifier gets the emptied value rather than the session's token. The fix is to read the token into a local before the preferences are cleared and pass that local. Reordering the whole block would also work, but it would move the clearing past onLogout. A user who was never logged in just passes whatever empty value was stored. onLogout currently ignores the token, so the ordering matters for correctness and any future use, not for today's behaviour.

The default auto-login branch still calls openLogin with a null LoginCallback cast. The notifier now exposes notifyLogin(Context, ResultListener), which starts the login screen under a fresh callback code. Passing null is fine there because notifyResult checks for a null listener. A test should check that onLogout receives the token stored before logout, and that the default branch still records auto_login_way as "default".